Opening a saved treemap data source file currently rebuilds whatever Java classes the serialized stream names, whether it is a zip with a datasource.ser entry or a gzip file. Loading these files should accept only the classes a real saved data source can contain: standard Java types, Swing types and the application's own com.daltevex classes. Anything else should be refused while reading, so a file with unexpected content fails to load instead of being turned back into objects.

There are two places in the loader that deserialize. One sits inside the zip branch, where the stream is positioned on the datasource.ser entry. The other is the gzip-magic branch, which wraps the buffered input in a GZIPInputStream. Both build a plain ObjectInputStream and call readObject with no restriction on class names. I want one small private static helper that builds the ObjectInputStream and attaches an ObjectInputFilter made with ObjectInputFilter.Config.createFilter. The pattern allows java.**, javax.swing.** and com.daltevex.** and ends with !* so everything else is rejected. Both branches then call the helper. That keeps the allow-list in one place instead of two copies that could drift apart. A JVM-wide filter would also touch unrelated code, so a per-stream filter fits better.

The filter throws InvalidClassException, which is an IOException, so it should flow into the existing error handling around readObject. I still need to check how those catch blocks report it. A saved document probably holds Swing models such as tree or table models, and that is why javax.swing.** is needed. I should confirm that nothing from other packages, such as a third-party library, ends up in real saved files. Tests should load a real saved file in both the zip and gzip formats successfully. They should also show that a stream naming a class outside those packages fails to load.